A download task's request is frozen at creation. After a user changes headers, speed limit, priority, connections, schedule or destination, the task still reports the original request, so observers see stale settings. Clients also have no way to replace headers on a live task, for example when an auth token expires. Resume should be allowed from Queued and Scheduled states, not only Paused, Pending or Failed. Removing a finished task should be able to delete its downloaded file when asked. The task's public contract should reflect all of this.

Right now DownloadTask exposes `request` as a plain DownloadRequest documented as "the original download request that created this task". DownloadRequest is an immutable data class holding headers, connections, speed limit, priority, schedule and conditions, so any later change to the task is invisible through `request`. I'm turning it into a StateFlow<DownloadRequest>, matching how `state` is already observed. A plain getter returning the current value would lose change notifications, and the flow lets UIs react. Every implementation of the interface and every caller that reads `request.url` or similar probably needs updating to `request.value`. That still needs a look across the project.

For headers, I'm adding `updateHeaders(newHeaders)`, which replaces the whole map rather than merging, so callers can drop a header. The new headers apply to every later request of this task and should be reflected in the request flow. The resume doc currently names Pending. I'm changing it to Queued, Scheduled and Failed alongside Paused, with Scheduled starting at once. I'm also stating that segments continue from where they stopped when the server serves byte ranges. `remove` gains `deleteFiles: Boolean = false`, so existing callers keep the non-deleting behaviour, and it stays a no-op outside terminal states.

`isTerminal` is now a property on DownloadState, as the new tests use it, so the await helper calls `state.first { it.isTerminal }`. Tests should pin down several things. The request flow should emit the updated headers. Resume from Scheduled should start the download. `remove(deleteFiles = true)` should delete the file, while the default keeps it. `remove` should do nothing on a non-terminal task.